When a listener joins a room that already has streams, the first streams can be missed. They arrive together with the session's connect. The observer task attaches its session listener only once the task starts running, and that can be after the connect has already delivered those streams. A stream that is missed this way never produces a received event, so that speaker is never picked up. Streams that the room already has at connect time should always be observed.

Right now SessionObserverTask builds its Session.SessionListener inside invoke and adds it to session.sessionListeners there. It then awaits cancellation and removes the listener in the finally block. invoke only runs once the task is launched in a scope. If the session connects before that, the onStreamReceived calls that come with the connect go to no one, and StreamReceivedEvent is never sent on manager.notifyChannel. Launching the task earlier would only shrink the race window, not close it. The fix is to register the listener when the task object is constructed, before its session connects. I'll move the channel and listener into properties and register the listener in an init block. invoke will keep the awaitCancellation and the cleanup in finally. An edge case: if the task is built but never invoked, the listener stays attached. That needs a look at the call sites, though the task is probably always launched.

For tests, the speaker-from-start case should wait for the screen to drop its stream view, not just for audio without video. MainLooperWait should advance the looper clock in smaller steps, no faster than real time, so background threads get realistic time during delays like delay(60).